The About screen doesn't work. Its `@BindView` fields give no view id, so the top bar and version label can't be bound. The top bar is also driven through calls with unclear one-letter names. The screen should show the "关于我们" title, a right-side back icon that closes the screen, and the version text "V1.2".

Right now AboutActivity declares `topBar` and `version` with a bare `@BindView` that names no resource id. Butter Knife needs an id to find the view, so these fields can't bind to the layout, probably even failing at compile time, and `initData` would then run on unbound views. `initData` also calls `topBar.u(...)` and `topBar.q(...)`. It's unclear what those names are meant to be on `QMUITopBarLayout`. By the arguments, they appear to set the title and add a right image button. Other screens that use the same top bar have the same pattern.

The fix is to bind the fields to `R.id.topbar` and `R.id.version` and call the real methods, `setTitle` and `addRightImageButton`. The existing behaviour stays as it is: the back icon sits on the right and finishes the screen through `onBackClicked`. I still need to check that the layout uses those exact ids. A test should open the screen and assert three things: the title reads "关于我们", the version reads "V1.2", and tapping the right button closes the activity.